The notification centre that slides over other apps looks finished but half of it does nothing. The flashlight and camera buttons ignore taps. The banner warning that notification access is off cannot be opened or closed, and it does not reflect whether access is actually granted. The only way out of the centre is to open a notification. I want a tap on empty space, or a swipe up past the end of the list, to close it. The two buttons should switch the torch and open the camera. The banner should appear only while access is off, lead to its settings and be dismissable. Tapping a notification that opens nothing should not remove it.

Today NotificationCenter builds its RecyclerView with an ItemTouchHelper that hands swipes to the adapter. It swaps in a fresh adapter every time it is shown, and when a notification is opened it sends the content intent and then hides itself. ivFlashlight, ivCamera, llPermission and permissionIvClose are all laid out and held as fields, but none of them has a listener. The only paths to hide(true) are opening a notification or whatever the overlay service does from outside. The class comment promises tap-to-open and swipe-to-dismiss and nothing more. So the gaps come from missing wiring, not from broken logic.

Closing on an empty tap is harder than it looks, because most of the centre is the RecyclerView, and it swallows touches. A click listener on the FrameLayout only catches taps that land outside the list. I put that listener on the frame anyway. For the gaps inside the list I feed a GestureDetector from a SimpleOnItemTouchListener, which sees every event before the children do. On a single tap I check findChildViewUnder and close only when no item sits under the finger. On a fling I close when velocityY is negative (an upward fling) and the list can no longer scroll down (canScrollVertically(1) is false). Both callbacks return false and the listener never intercepts, so scrolling, item taps and the ItemTouchHelper swipe all behave as before. I avoid setting an OnTouchListener on rcView directly, because it would sit in the same dispatch path as the item touch helper and could eat its events.

For the torch I go through CameraManager.setTorchMode on the first id in getCameraIdList. I keep a boolean that flips only after the call succeeds. Registering a torch callback would track outside changes too, but that is more machinery than this button needs right now. Any failure, such as no camera, an empty id list or a busy camera, is caught and logged under "flashlight", so the overlay never crashes. The camera button and the permission banner both need an activity started from an overlay. ControlCenter.start is probably the existing helper for that, so I reuse it through a small launch method. That method hides the centre first, so the centre is not left covering the screen that opens. The banner's close icon only sets it GONE.

The banner's visibility belongs in show. Access can be granted or revoked while the centre is closed, so each opening checks NotificationListenerChecker.isNotificationListenerEnabled on the UI thread, next to the adapter refresh. Done that way, an earlier dismissal lasts only until the next opening, which is acceptable because the banner reappears only while access is still off.

In the notification-open path, the auto-cancel call currently runs whenever FLAG_AUTO_CANCEL is set and the listener service exists. A tap that opens nothing should not silently remove a notification, so I also require a non-null contentIntent before cancelling. The class comment needs to describe the new closing gestures, the two buttons and the banner.

A test should pull the centre down from the top edge, tap the empty area below the items and check that it hides. It should check the same for an upward fling at the end of the list, and check that a tap on an item does not close the centre through the gesture path. It should assert that the camera button starts MediaStore's still-image intent and the banner starts the notification listener settings intent. With a camera registered through the shadows, it should check that the torch button toggles the torch. It should also check that the banner is visible exactly when listener access is off.